Log tags and shared-preference key names are typed out as raw strings all over the ads code. The ad-finish handling repeats the same tag literal in every branch, and keys such as the ad sequence type, position, total and the "rated" flag are spelled inline wherever they are read or written. A single typo would silently split logs or lose stored state. Each name should be defined once and used everywhere. Existing logs and saved preferences must behave exactly as before.

In this class, the block that runs after a Unity ad finishes checks Constant.IdentifyActivity against six names: "MainTrandinad", "mainAct_cameraclick", "mainAct_galleryclick", "myimgeclick", "cropdoneclick" and "artdonefinal". For a match it sends a broadcast built from the package name and logs "onUnityAdsFinish: 7". Every one of those six log calls hardcodes "Ads_Management" as the tag. I want them to use the class's TAG instead, so the tag is defined in one place. I still need to confirm that TAG exists in this class and what it holds. If it is not "Ads_Management", anyone filtering logcat by the old tag will stop seeing these lines.

The same clean-up goes into other files. In AdsBaseActivity and ImageviewActivity, the preference keys "AdsType", "AdsPosition", "AdsTotalPosition" and "isRated" become shared constants in AppUtils. The risk there is bigger than for a log tag. Those constants must hold exactly the old strings. Otherwise values already stored on users' devices would be orphaned: the ad rotation would reset, and the rate dialog would come back for people who already rated. The "firstload" key in the sequence-loading code is still a literal and deserves a look later.

The broadcasts, the order of the branches and the message text all stay as they are. Only the tag argument changes. A test should check that each of the six IdentifyActivity values still sends its matching broadcast. It should also check that a value written before this change is still read afterwards under the shared key names.